When the keyguard service is not available, the lock-state check and the pause call in LockScreenUtils crash with a NullPointerException. Without the service, checking the state should just report false, and requesting a lock should do nothing, so the app does not crash.

In the branch that talks to the remote service, the state check calls app.getKeyguardService().getState() and compares the result with lockState.ordinal(). The lock path calls app.getKeyguardService().pause() directly. The only thing caught there is RemoteException. The service is probably bound asynchronously, so getKeyguardService() can return null before the connection is made or after it drops. In that case we get a NullPointerException that nothing catches.

I'm adding a null check inside each existing try block rather than catching NullPointerException. That keeps the intent explicit and doesn't hide real bugs. The state check will then fall through to the same false result that a RemoteException already produces, and the lock path will do nothing. The other branch, using getLockStateManager(), stays as it is. A test should cover both calls with a null service: one returns false, the other doesn't throw.